The console that drives the chat screen by hand has some rough edges. A dialog with no title prints an empty pair of 【】 brackets above its message. A line of digits waits on the shared long bound for a list to appear before it counts as an ordinary message, so a plain number sent with no list open stalls the console. The console also reads the signed-in person from a system property, a switch that is not wanted. It should always sign in as person-1. The printed screen should read cleanly, and numbers without a list should go out promptly.

The console builds its picture of the screen in `screen()`. For any open `AlertDialog` it always appends a newline, then 【, the title or an empty string, then 】, then the message. An untitled dialog therefore shows as "【】" followed by its text, which is noise. I want the brackets only when `shadowOf(d).getTitle()` is non-null. Without a title there should be just the newline before the message. The message handling stays as it is, and so do the item list and the shown negative/positive buttons that follow.

In `handle`, a line matching one to three digits with no button named by it goes through `until(..., BOUND)`. That waits for `items()` to be non-empty so the number can pick an entry, as in the 历史 list that loads asynchronously. Using `BOUND` is the problem. It is the general wait, so a number typed as a chat message, with no list coming, blocks for that whole bound before it falls through to `发送`. A list that is loading only needs a short grace period, so I want a fixed 5000 ms wait there. I'll add a comment saying the wait exists for a list that is still loading, and that otherwise the digits are a normal message. The out-of-range case still prints "没有第 N 项".

`next()` calls `until(() -> true, 0)` before idling the main looper. With a condition that is true at once and a zero timeout, that call probably does nothing beyond whatever `until` runs on entry. The looper is idled right after anyway, so the loop reads more clearly if it is just idle, show, then poll `input` for 20 ms. I should check what `until` does on its first pass before I drop the call, in case it drains something that `idle()` does not.

In `console()`, `signIn` takes `System.getProperty("person", "person-1")`. I'll pass "person-1" directly so the console always runs as the same person. The tests in `AiChatActivityTest` use `open()` and rely on prefs keyed by `p1`. Those tests should keep asserting on the screen text. It would be worth one check that an untitled dialog renders without 【】 and that a titled one still has them. Another check should confirm that a numeric line with no list present is sent as a message.